When chat is initialised a second time with a different server address, the file upload service keeps using the address from the first initialisation. This happens because the address is read only once. After re-initialising, uploads should go to the new address, so that a re-pointed chat server actually takes effect.

Today `RetrofitManager.initRetrofit` reads the static `baseUrl` once, builds the Retrofit instance and puts a `FileUploadApi` into `serviceCache`. `setBaseUrl` only assigns the static field. Once the singleton exists, a later `ChatManager.init` with another address changes `baseUrl`, but `getChatService` keeps handing out the service bound to the old address. The existing comment even says the later change has no effect.

I want `setBaseUrl` to rebuild the services itself when the address really changes and `instance` is already built. If `instance` is null, the first `initRetrofit` picks up the new value anyway. If the url is unchanged, I skip the rebuild, so a repeated init with the same address costs nothing. I could drop and recreate the singleton instead, but callers may hold references to it, so I keep the object and refill its cache. Note that `url.equals(baseUrl)` throws if `url` is null; callers probably always pass one, but that is worth a look. I'll update the `initRetrofit` comment to match. A test should init against one address, then against another, and check that uploads reach the second server.